In AdsCore, the property holding the AnalyticsTracker instance is named adsSettingsStore. It actually logs mediation events, skipped shows and impressions, and supplies the revenue scale. The misleading name makes call sites hard to read. The property should be named after what it holds, with behaviour unchanged.

AdsCore declares the property `adsSettingsStore` but initialises it with `AnalyticsTracker()`. Every caller uses it for analytics work: `logShowSkipped` in FullscreenContent, `logMediationEvent` in AdContent, `logImpression` and `getScale` in AdImpression. The only settings-like use is `applySettings(data)` in the remote-config path. A leftover comment in FullscreenContent still says failures are "recorded in the settings store". Renaming the property to `analyticsTracker` makes it match its type and its callers. Changing the type to fit the old name would be wrong, because the class really is a tracker.

This is a pure rename and behaviour must stay the same. All references need updating, including the remote-settings application in AdsCore and the other files. FullscreenAdsTest reaches the private `flags` field on this object by reflection, so it needs the new name too. The FullscreenContent comment could probably be reworded as well. No new test is required; the existing fullscreen test passing after the rename shows that it still resolves the field.